Several Robolectric tests each carry their own copy of the picker dance. Each copy opens a system picker through the Dart channel, checks that a second call is rejected as busy, checks the request code, then answers the picker with a URI or a cancel. The video-listening test and the public-upload test write this out separately. I'd like it written once, so every picker-based channel is checked the same way and new picker tests stay short.

In VideoListeningTest, pick calls Dart.call for the method and keeps the reply. It calls again and asserts the busy code, which is video_listening_pick_busy for pickVideo and video_listening_folder_pick_busy otherwise. It then takes the next started activity-for-result from the shadow activity and asserts its request code. Finally it feeds back RESULT_CANCELED with no data when picked is null, or RESULT_OK with an Intent carrying the URI, and awaits the reply. PublicUploadTest does nearly the same thing with a different channel kind, request code and busy code. I'll move that sequence into Dart as a static pick that takes the activity, kind, method, request code, busy code and picked URI, since Dart already holds call and await.

This test keeps its own pick wrapper. It only chooses the busy code from the method name and hands everything else to Dart.pick, so the call sites stay as they are. The ShadowActivity, shadowOf, Activity and Intent imports move out to the helper. Null must still mean cancel with no data intent.

Nothing about the behaviour under test changes. What the tests pin down is that a second call reports busy while a picker is open, that the request code is right, and that both the cancel and the success paths come back through the awaited reply.